The article detail screens, including the weekly-article screen, receive their loaded result through a hook named `bindModel` and load images by calling `imageLoader.a(...)`. Neither name says what it does. Give both meaningful names so that the loading flow and the image calls read clearly wherever they are used.

Today WeekArticleMainActivity overrides `bindModel(Object result)` from BaseLoadingActivity. It casts the result to ArticleWeekDetailModel, calls `AppContext.imageLoader.a(photoView, model.imageUrl, R.drawable.bg_article_default_big, new PicassoBitmapOptions(photoView))`, renders `model.content` as HTML and then fills the sub-article section. The behaviour is fine. The problem is readability: `bindModel` hides the fact that this is the callback that runs once loading finishes, and `a` says nothing at all. I'm renaming the hook to `onDataLoaded` and the loader method to `displayImage`, keeping the arguments and the placeholder drawable unchanged.

This can't be fixed by adding an alias in one activity. The abstract hook in BaseLoadingActivity and the method on the image loader class both have to be renamed, and every caller has to move with them. That includes ArticleDetailActivity, WeekArticleDetailActivity, MedicalArticleDetailActivity and the new list adapter's holder, which calls the three-argument `displayImage`. Because the overrides are `@Override final`, the compiler will flag any subclass I miss. There's no behaviour change to test beyond confirming that the images and content still render on each screen.